The main screen hangs when it opens because the update check waits for the store listing before the screen can finish appearing. On a slow or unreachable network this looks like a frozen app. The screen should come up at once, and the "App Update" dialog should appear later only if a different 1.x version is found. The fallback when the check fails also never gets a real second attempt. Separately, the Toast, History, Priority and ebook drawer links crash on devices without the Play Store app. They should do nothing there, as Review already does, and the drawer should still close.

Right now `checkVersion()` runs from the setup path right after `toggle.syncState()`, on the UI thread. It calls `versionChecker.execute().get()`, and the comment there admits that `get()` blocks the UI thread until the task finishes. So the activity cannot finish starting until the network answers. If the first attempt throws, the catch calls `execute()` again on the same `versionChecker`. An AsyncTask can only run once, so that second call probably always throws, and the outcome is always the fixed "try 버전 체크 오류 2" message instead of a real retry.

I could rework `VersionChecker` so it hands its result back through a callback instead of `get()`. That touches another class and reshapes the parsing and logging flow. I'd rather keep `checkVersion()` as it is and start it on its own plain thread. The blocking `get()` then only holds up that thread, and the substring comparison and `G.Log`/`G.setCart` calls stay as they are. The setup order still holds: the thread starts after `setMethod` exists, which the update dialog needs. Whether `G.setCart` and `G.Log` are fine to call off the main thread still needs a look. So does anything `VersionChecker` does before its background work, since `execute()` is now called from a non-UI thread.

The one step that must move back to the UI thread is `setMethod.updateAppDialog()`. A dialog has to be built and shown on the main thread. So I post it with `runOnUiThread`. The check can also outlive the screen: the user may back out while the listing is still loading. By the time the posted work runs, the activity may be destroyed, and showing a dialog on it would fail. I guard the post with `isDestroyed()` and skip the dialog in that case. For the catch, I start a fresh `new VersionChecker()` so the second attempt actually runs. Its failure still falls through to the fixed message.

The drawer has a separate crash. Review already wraps its `startActivity` in a catch for `ActivityNotFoundException`. The Toast, History, Priority and ebook items build the same kind of intent pinned to `com.android.vending` with no catch. On a device without the store app they throw out of the item handler. I give each one the same empty catch Review uses. Control then reaches the shared code after the branches, so the drawer closes as it does for every other item. I'll also trim the Review comment, since it will no longer be the only branch that catches.

Edge cases for the check: "1.03" must still show no dialog. Any other value starting with "1." must show it, older or newer. A page with no usable version must log the error, show no dialog, and leave `tmpview` gone. The page with no version is also where the first task is most likely to throw, which exercises the catch with its fresh task.

For tests, the version test needs a server that holds its answer until the test releases it. That lets me assert that the activity is already up, with `tmpview` gone and no AlertDialog, while the listing is still pending. After release, the test waits for the check's last log line and then idles the main looper so the posted dialog runs. It then asserts the "App Update" dialog and its store intent as before. The 1.03 and no-version cases need the same wait before their assertions. The drawer test should turn on activity checking on the shadow application, so that tapping Toast resolves no store activity, and then assert that nothing was started.